The geo items and feed items that come back from the server keep several values in fields with meaningless numbered names. These are the online status parsed from "ss", the flag derived from it, the date parsed from "bd", the Hyves-link flag parsed from "hy", and the number of ids in a feed's "f" list. Because the names say nothing, the parsing, painting and ad-parameter code is hard to read and easy to misuse. Each field should carry a name that says what it holds. Behaviour, wire parsing and stored data must stay exactly as they are.

The server-response handling in ServerApi fills geo items from JSON. It reads "ss" into level2 and in most paths derives active2 as level2 != 0. It parses "bd" through AppUtil.parseDate into timestamp2. For feed items it sets level3 to the length of the id array split from "f". In the branch where an existing Waypoint is found in AppStore.itemsById, it simply forces active2 to true. Readers elsewhere depend on these values. UiPainter picks the user status icon by switching on AppStore.account.level2 and picks the online or offline icon from active2. AdvertBanner only attaches coordinates when level2 == 1 and formats timestamp2 as birth info. PollTask fills the account the same way and also sets hidden2 from "hy".

The trouble is only the naming. level2, active2, timestamp2, hidden2 and level3 tell a reader nothing, and level2 sits a few fields from level2Index in Waypoint, which makes confusion likely. What these fields mean is clear from how they are used. level2 holds the online status code, active2 is the boolean online state, timestamp2 is a birth date, hidden2 records whether Hyves is linked, and level3 counts a feed's entries. So I rename them to onlineStatus, online, birthDate, hyvesLinked and feedCount.

I'm choosing a plain field rename rather than wrapping the fields in accessors or merging online into a getter computed from onlineStatus. The fields are public and are written directly from several parsers. Some paths set online without touching onlineStatus, such as the already-known-item branch here, and the Waypoint constructor sets online to true while onlineStatus defaults to 1. Deriving one from the other would quietly change behaviour in those paths. A pure rename keeps every assignment and comparison exactly as it is, including which paths set which field. I am not adjusting any of that in this step.

Persistence is worth checking. Waypoint.writeTo and its reader go by stream order: visits, then day, month and year of the date, then the flags. Field names never reach the stream, so renaming timestamp2 does not break stored records. JSON keys such as "ss", "bd", "hy" and "f" stay the same, because only the Java side changes. I'll leave level2Index alone. It looks related, but it is a separate field, and what it means still needs a look before it can be renamed safely.

Every reference has to move at the same time or the build fails. That covers Waypoint itself, the parsers here and in PollTask, AdvertBanner, UiPainter (icons, the badge condition, the Hyves icon, and the date passed to formatAge), and the class that declares level3 for feed items. There are probably other users across the UI and storage code too, so I'll rely on the compiler to find any I miss. One comment in UiPainter names active2 in prose, and it should be updated so it doesn't drift.

Tests should show that nothing behaves differently. Parsing a sample geo item with "ss" set to 0 should give onlineStatus 0 and online false, and a non-zero value should give online true. "bd" should become the same Date that AppUtil.parseDate returns. A feed with "f" holding several ids should report feedCount equal to that number of ids. Writing a Waypoint and reading it back should give the same birth date day, month and year as before. An account with onlineStatus 1 should still make AdvertBanner include coordinates.